The overlay ad view class is named StringDecoder2. The name says nothing about what it does and is easy to mix up with the real string-decoding helpers. Renaming it to describe the overlay ad it renders would make the ad-view factory and the class easier to read and maintain.

In StringDecoder's view-creation switch, one case gives a NativeAdHost to a viewType greater than 5 and less than 9, and otherwise builds a StringDecoder2 from the context and event. That class extends AbstractAdView and lays out a container, label, logo and color areas over the ad. So it is an overlay ad view, yet its name looks like another decoder. A plain rename to OverlayAdView fixes this and leaves the branching untouched. While I am in that class, I will also give vague locals such as kk and the lowercase media variables clearer names, and rename the constructor parameter to nativeAd.

At this call site only the import and the constructor call change. The viewType condition and the NativeAdHost branch stay the same. Other code that refers to StringDecoder2 probably still needs a search and an update. Behaviour should not change, so a test that checks which view type comes out for each viewType should still pass once it uses the new class name.